The information screen ignores the actual build. The build information entry is always hidden, even in non-prod flavors where testers need it. The version label always reads "1.6.0", whatever version is installed. Both should follow the real build: show build information everywhere except the prod flavor, and display the app's current version name. Without this, users and QA can be shown the wrong version.

In InformationFragment, the visibility check compares the literal "prod" with "prod", so the condition is always true and build_information is set to GONE in every flavor. The comment above it says the entry is hidden in the prod flavor, so the code contradicts its own intent. getVersionNamePresentation likewise appends the hard-coded "1.6.0" after the version_number prefix, so it goes stale with every release. Both literals look like placeholders that were never wired to build data.

The generated BuildConfig for the store app package already exposes FLAVOR and VERSION_NAME. I'll import com.selravik.ikano.store.BuildConfig and use FLAVOR in the ignore-case comparison and VERSION_NAME in the label. Reading from BuildConfig is better than passing values in at runtime because Gradle keeps it in sync. I should check that the import resolves to the store module's BuildConfig and not a library's, since a library's FLAVOR could differ. The bold span covers only the length of getString(R.string.version_number), so a longer or shorter version string doesn't affect it. A test should check that build information is hidden in prod, visible in other flavors, and that the label ends with VERSION_NAME.